The layout-node setup in CashierContentKt declares its local variables with opaque internal types. The composition-local map is typed as Yt8, the node factory as e$a, and the key-hash setter as Ej2$a$a. These names are hard to read, and they tie the code to unclear internal classes. The same pattern appears in other composables. The locals should use the public types that describe what each value is, so the setup reads clearly and matches its siblings. Behaviour must not change.

Right now the row-building code in CashierContentKt reads the composite key hash and the current composition-local map, which it stores as Yt8. It materializes the modifier and takes Ej2.a.b_4 as an e$a node factory. It creates or reuses the node, applies the measure policy and local map through ozc.a, and holds Ej2.a.j as an Ej2$a$a to write the key hash. It writes the hash when inserting, or when the remembered value differs from compositeKeyHash. Apart from the F22 measure policy, only those three declarations are opaque. The fix is to declare them by role: CompositionLocalMap for the map, Function0 for the factory (it is passed to createNode), and Function2 for the setter (it takes a node and a value). I am keeping the calls exactly as they are and not reaching into Ej2 or the node classes. Widening the local types is enough, and it keeps the logic identical.

The import of androidx.compose.ui.node.e$a goes and Function0 takes its place. That leaves a duplicate Function0 import next to the existing one, which is harmless but worth tidying. Function2 is already imported here. I still need to check that CompositionLocalMap resolves in this file. SubscriptionDetailsKt, SignUpScreens, WalletTransactionHistory and SectionListContent get the same retyping, and probably more files do too. A test only needs to confirm that the content still composes and that the key-hash write condition is unchanged.